The edit-profile, add-mobile-number and SMS-OTP screens cannot get what they need from the shared profiles view model. They look for its states and calls under their own names: user profile, PIN verification, update, lock, delete, mobile-number response, error events, and family mode. None of those names exist today. As a result these screens cannot react to profile changes, cannot check or resend a mobile-number OTP, and cannot load maturity ratings. The screens need to work against the existing state and requests, without duplicating them.

MultipleProfilesViewModel already holds everything these screens use. It keeps one c0_2 state per answer, such as profilesState, switchState, updateState, lockState, deleteState, pinErrorState, ssoState, ssoErrorState and networkErrorState. It also has submitValueType for update-sso, exposed to the add-mobile-number screen as updateField, and loadProfileJob for maturity ratings. The screens ask for other names: mpUserProfile, mpPinVerification, mpUpdateProfile, mobileNumberResponse, errorEvent, and the calls checkMobileNumber, sendOtp and fetchMaturityRatings. I'll add these as final fields that point at the same c0_2 instances, plus thin methods that delegate. Creating new states would split a single request's result across two objects, so one screen could miss what another posts.

Family mode is changed by an update-profile, so mpUpdateFamilyMode has to point at updateState too. That means the edit-profile observer will see the same value under kinds 2 and 6. Of those two kinds, only kind 2 should pop the back stack, and the new observer relies on that. checkMobileNumber takes a second argument that it ignores and always submits type "cellNumber". sendOtp passes the type through, because the SMS dialog resends with its own type argument. A test should check that each alias is the identical instance, not just an equal one. It should also check that checkMobileNumber and sendOtp both reach submitValueType, and that fetchMaturityRatings forwards the category to loadProfileJob unchanged.